Every screen that fires a one-off request through its presenter first has to cast `mPresenter` to `BaseMVPPresenter` by hand. This is noisy, repeated in many activities and fragments, and would fail at runtime if the presenter were ever another type. Callers should be able to use `mPresenter` directly and have the compiler check it.

In OldPasswordActivity the password change calls `((BaseMVPPresenter) mPresenter).addJsonPost2(...)`. The file imports BaseMVPPresenter only for that cast. The same cast appears in ModifyPhoneActivity, ForgetPasswordActivity, ReportActivity, WordDetailActivity and others, around `addPost2`, `addGet2` and `addJsonPost2`. The cast is needed because the type `mPresenter` is declared with in BaseMVPActivity and BaseMVPFragment is probably not BaseMVPPresenter itself. I'd rather fix that declaration once in the base classes than keep a cast in every caller. A cast checks nothing until runtime, so a wrong presenter type only shows up as a crash.

Once the base field is typed as BaseMVPPresenter, each call site drops its cast and its now-unused import. That includes SearchResultSentenceFragment, which passes `mPresenter` to PassLevelsNavigateHelper. I still need to check that every subclass's presenter really is a BaseMVPPresenter, and that no screen assigns a different presenter type. The main check is that the project compiles cleanly, and that one request such as the password change still reaches `onSuccess`.